FullScreenActivity creates and attaches its wrapped fragment through calls with unclear single-letter names, such as P().a(...) on the fragment manager and new f.o.b.a(fm). Nobody reading it can tell what the code does. It should use the standard, readable FragmentManager and FragmentTransaction API, with the same behaviour as today.

Today the activity builds the fragment by calling P().a(getClassLoader(), fragmentName) on the support fragment manager. It then builds a transaction with new f.o.b.a(fm), calls b(R.id.content_frame, fragment) and finishes with f(). Judging by context, these are probably the fragment factory's instantiate, a back-stack-record transaction, add and commit. I am mapping them to getFragmentFactory().instantiate, fm.beginTransaction(), add and commit().

The one real risk is getting that mapping wrong. commit() and commitAllowingStateLoss() behave differently. The same cleanup in GuideActivity maps its finishing call to commitAllowingStateLoss, so I am not assuming every single-letter finishing call is plain commit. I still need to check that f() here really is commit. The cast to BaseFragment and the null-args pass-through stay as they are. A test should launch the activity with a FRAGMENT_NAME extra and check that the named fragment sits in content_frame with its arguments intact.